The quick settings play/pause tile does not stay in line with the rest of playback. It reads service and player state from a separate routes holder rather than from the object that actually binds to the player service. Its play/pause request also uses a different action prefix from the one the home-screen widget sends for play/pause. So tapping the tile may do nothing, and its active/inactive state may be wrong. The tile should reflect whether the player service is running and toggle playback the same way the widget does.

Today the tile takes three things from ActivityRoutes: it calls isIdle() to choose between STATE_INACTIVE and STATE_ACTIVE, it reads playerService to decide whether to send a start command, and it checks player to decide whether to play the current song directly. PlayerServiceConnection is the object that binds the service and keeps service, player and the session, so ActivityRoutes is a second source of truth that can disagree with it. I'll read everything from PlayerServiceConnection. That needs two small members there: an accessor that returns the bound service, and an idle check defined as "no player service running", built on isServiceRunning(). The existing service field could be read directly, but a named accessor and an idle check keep the tile's call sites readable and put the idle rule in one place. The widget provider gets the same move for its launch intent, and PlayerService drops its ActivityRoutes import. Other callers probably still use ActivityRoutes and need a look.

The play/pause start command sends "siva.app.music7pro.playpause", while the widget's play/pause button sends "sample.app.music7pro.playpause". I'll align the tile with the widget's prefix. Whether the service's command handling matches on that exact string still needs checking.

The branch order stays the same. A service that is bound but not running falls through to the direct-player branch when a player is set, and otherwise to the launch. That branch does nothing when there is no current song, and the last branch handles the launch. Tests should check that the tile is inactive with no running service and active with one, that onClick sends exactly the widget's play/pause action, and that a bound but stopped service takes the fallback path.